A market offer carries contacts, a branch, comments and views, but it has no asking price, no currency for that price, and no photos. Sellers cannot say what they want or show the item, and buyers cannot compare offers by cost. Every kind of offer should keep a price, the currency it is given in, and a list of attached images, all stored with the offer and readable and settable like its other data.

Offer is the abstract entity every concrete market offer extends, on top of EntityBeanSeq. It already holds its relations: contacts as an embedded field, the branch and user through ManyToOne, and comments through OneToMany. It has no field for money or pictures. Putting the new data here, not in each subclass, gives all offer types the same price, currency and images. For currency I reuse the Currency enum from the estate package, since estate listings probably already use it. I map it with Enumerated(EnumType.STRING) so the stored value is the constant name. The ordinal would break if the enum order ever changed. The price is a BigInteger: whole units, no rounding, no overflow. Images are a OneToMany list of the existing ImageInFS entity, set up as an empty ArrayList so callers never get null. I give all three plain getters and setters, like the rest of the class.

The price and currency columns can be null, because older offers have neither. Anything that reads them must allow for that. The image relation has no cascade, so images have to be saved before they are linked. With a unidirectional OneToMany, Hibernate probably also needs a join table, so the schema needs a look. A test should save an offer with a price, a currency and two images, reload it, and check that the amount matches exactly, the currency comes back as the same constant, and both images are attached.